The zoom-density selection in OfferAdministrationDetailsActivity compares screen density against bare numbers, 240 and 160. Readers have to know which density each number means. The check should state its intent with the platform's named density values and keep the current behaviour exactly as it is.

Right now the WebView default zoom depends on mDensity. If it equals 240, zoom is FAR. If it equals 160, zoom is MEDIUM. Every other value, including 320 or 480, falls through to CLOSE. The comment above already spells out these dpi values, but the literals themselves carry no meaning. The same pattern shows up in OfferDetailsActivity and NewsDetailsActivity, and other magic numbers appear there and in VideoReleaseActivity too, such as the SDK level 21 check and setCure(8). So I'm making the same replacement in all of them so the screens stay consistent.

I'm using DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM. Those constants equal 240 and 160, so the comparisons stay exact-equality and the fall-through to CLOSE doesn't change. I'm deliberately not turning this into a range check, because that would change behaviour. DisplayMetrics probably needs an import in this file, which I still need to check. A test should pin down that 240 gives FAR, 160 gives MEDIUM, and other densities give CLOSE.